The profile info screen no longer compiles against the app's shared models. The popup model's constructor parameters have been renamed and some dropped. The profile update request calls the birth country field something different. Resource results no longer smart-cast to non-null inside the null checks. The selection dialogs expect a mutable list where the resource now yields a plain list. The password field also rejects direct text assignment. I want the screen building again and working as before. Profile loading, spinners, selection dialogs, profile update, photo upload, validation warnings and the gallery/camera chooser should all keep their current behaviour.

Today the fragment observes a series of `CoroutinesResource` results: the living user profile, jobs, education statuses, countries, cities, favorite teams and the two selection lists. In each `Success` branch it checks `resource.data != null` and then passes `resource.data` straight on, counting on Kotlin to smart-cast it. That no longer works. The property is probably now declared in a way the compiler won't smart-cast, such as an open property or one from another module. The simplest fix that keeps the existing null check is to assert non-null with `!!` at each use. The guard is still there, so the only way this throws is if the value changes between the check and the read. I consider that unlikely for a resource object handed to the observer. Capturing `resource.data` into a local would be tidier. But it would mean restructuring every branch, and I want this to stay a compile fix.

The two `showSelectionDialog` calls, for indexes 0 and 1, need an `ArrayList`. The resource data now probably comes back as a `List`. I'll wrap it in `ArrayList(...)` rather than change the dialog's signature, because the dialog may mutate or index into the list and I don't want to widen this change. The copy is shallow, which is fine for display data.

The profile update request builder passes `countryId = birthCountryId`. The request model now names that parameter `country`, so I rename the argument. The value stays the same. Someone still needs to confirm that the serialized key the backend receives is what it expects. That depends on how the field is annotated in the model, not on anything in this fragment.

`PopupUiModel` has been reshaped across the app, and the pets and visitors screens are moving to the same names. In this file the mapping goes like this:
- `description` becomes `title`.
- `leftImage` and `rightImage` become `leftButtonDrawable` and `rightButtonDrawable`.
- `leftRoundButtonText` and `rightRoundButtonText` become `leftButtonText` and `rightButtonText`.

The `isVisible` and `isSingleButton` arguments go away here. For the single-button popups, after a profile update, after a photo upload and for the validation warning, I keep calling `showPopupSingleButton` with an empty right button text. The helper probably decides on its own that there is one button. The gallery/camera chooser used to pass `isVisible = true`, and nothing replaces that here. The pets screen passes `isRightButtonBlack = true` for the same chooser. I still need to check whether the model's default gives this screen the intended look, or whether the flag belongs here too.

The password field is assigned `binding.frProfileInfoTvPassword.text = String.DEFAULT_PASSWORD_PLACEHOLDER`. The view is now probably an `EditText`, whose `text` property is `Editable`, so the assignment doesn't compile. Calling `setText` shows the same placeholder. Tapping the field still opens the change-password flow, so the real password is never displayed.

To check this, the fragment has to compile. Each spinner and both selection dialogs should fill from successful responses, and null data should still show the toast. The update request should carry the birth country under the renamed field. The three single-button popups should show their message with an OK button. The photo chooser should still show the gallery and camera options with their icons. The password field should show the placeholder.